Screens across the app open SettingPageActivity by passing bare integers such as 18 or 20 in the "SETTING_PAGE" extra. A reader cannot tell which page a number opens, and a mistyped number fails silently by opening the wrong page or none. Every caller should say by name which settings page it means.

In LoginActivity2, three spots build an intent to SettingPageActivity and put a literal into "SETTING_PAGE": the help click listener and the title-bar help button both pass 18, and startHelpCenter passes 20. The other launchers do the same with 1, 2, 3, 5, 6 and 8 through 19. These numbers are a contract with whatever switch SettingPageActivity runs on that extra, yet nothing ties them together, so only memory says that 18 is the help page. I want named int constants on SettingPageActivity, next to the code that reads them, used by every caller. I will not switch to an enum, because that would change the extra's type and how the receiver reads it. I also leave the "SETTING_PAGE" key string alone, since that is a separate cleanup.

Here, 18 should become PAGE_SETTING_HELP and 20 should become PAGE_SERVICE. I need to confirm against the receiver that the names really match those pages. Each constant must keep its old value exactly, or a page opens the wrong screen. The same check applies to every other launcher that gets a constant in this change, including the ones that pass 19 with "url" and "title" extras. Behaviour should stay the same. The useful test is a pin on the constant values, or a check that each launch still opens the same page as before.